On the map screen, with automatic voice guide turned on, walking from one attraction to the next starts the new place's narration while the previous one keeps playing, so two or more recordings talk over each other. Closing the map doesn't silence anything either: a voice that was playing carries on after the screen is gone, and the user has no dialog left to stop it from. Only one guide voice should ever be audible. The nearest place's voice should replace whatever is playing, and leaving the map should stop playback. Without this the audio guide is unusable while touring.

Today MapActivity.playVoice builds a fresh Player each time it is called, hands it a SeekBar, and shows an AlertDialog that can't be cancelled, so its button is the only way to stop that voice. The activity keeps no reference to the Player it created. When a location fix lands near another attraction and playVoice runs again, nothing reaches the earlier player, and both keep going. onDestroy only tears down the mapView, so any player still going outlives the activity.

The fix is to keep the current player in a field on the activity. At the top of playVoice I stop the existing one, which I expect also releases it, though I should confirm Player.stop does that. Then I assign the new player to the field. In onDestroy I stop it after mapView.onDestroy. I considered hanging the stop on the dialog's dismissal or on the old dialog somehow. But the dialogs are built locally and never tracked either, so one field for the audio is the smaller, more direct change. It also covers destruction, where no dialog button gets pressed. Stopping in onPause would cut audio for short interruptions, and the request is specifically about closing the map, so onDestroy is the hook. Cases to watch: the field is null before any voice plays, so both places check for null. Stopping a player the user already stopped through its dialog must be harmless, which I need to check in Player.stop. The old dialog stays on screen even after its audio is stopped, and I'm leaving that alone for now.

The test in MapAndSettingsTest registers a long media info for the guide URL so playback can't finish by itself. It collects every MediaPlayer through ShadowMediaPlayer.setCreateListener, enables auto-play through ACache.openorclose, and builds MapActivity with an ActivityController so it can later be destroyed. It taps the map control near the top-right corner and waits until exactly one player is STARTED. Then it moves the fix to 古镇老街 and checks three things: two players exist, only one is STARTED, and that one is the second. Finally it drives pause, stop and destroy and checks that no player remains STARTED.